The playback error handler still relies on an opaque prepare-job type whose completion check and completion call have unclear names. Those names make it hard to tell when a pending prepare is failed on a player error. The handler should read clearly and match the clearer prepare-result model now used across the playback listeners, with player-error behaviour unchanged.

Right now, on a MediaPlayer error, the handler logs what/extra and looks at the session's prepareJob, typed as the unclear `p1_2`. If the job exists and its `Z()` check is false, it calls `b0(SourceResult.ERROR)`. Otherwise it calls `failPlayback(false)`, but only when the session has a current source and its state is not IDLE. The session's prepareJob is becoming a kotlinx `CompletableDeferred`, and the completion and prepared listeners are moving to `isCompleted()`/`complete()` with the `PrepareResult` values. So this handler has to follow or it will not compile against the session.

I'm keeping the logic exactly as it is and only using the clearer API: `!prepareJob.isCompleted()` in place of `!Z()`, and `complete(PrepareResult.ERROR)` in place of `b0(SourceResult.ERROR)`. The `SourceResult` and `sb.p1_2` imports go, and `PrepareResult` comes in. The edge cases stay the same: a job that is already completed falls through to the source and IDLE check, and a null session does nothing. A test should cover three things. A pending deferred must resolve to ERROR without calling failPlayback. A completed or absent job with an active source must call failPlayback(false). An IDLE session must be left alone.